The password text watcher on the change-password screen no longer builds against the shared post-selection binding. It uses view names that the binding does not have. It should compile and keep driving validation messages and the save button as the user types in either password field.

The watcher takes a FragmentPostSelectionBinding and, for type 0 or any other type, watches the new-password or confirm field and then revalidates. Its body probably still uses names like adNumberText, adNumberTitleText, dateText, separatorView and doneSelectionLayout, but the shared binding only exposes generic fields such as tvAdNumber, tvAdNumberTitle, tvDate and separator1. ChangePasswordActivity already maps its own names for this layout (variant 2) with file-level extension properties and makes doneSelectionLayout public over flDoneSelection. The click listener does the same with private aliases.

I'll follow that pattern. I'll import doneSelectionLayout rather than redefine it, and add private aliases for the rest so they can't clash with the same names elsewhere. LoginWithPasswordActivity maps separatorView too, as does the listener. A shared public alias would be wrong, because screens map some of the same names to different fields. Each alias has to point at the same field the activity uses for variant 2. A test should type into both fields and check that the validation text and the save-button state update.